Two tests check the same thing: that a game quit through the pause menu returns to a rebuilt main menu that can start a new game. One lives in the main-menu tests and one in the pause-menu tests. The check should live in a single place so the suites do not duplicate or drift.

In the menu tests, quittingAGameRebuildsTheMenu goes to the main menu and starts a game. It opens the pause menu with RIGHT_SOFT, presses DOWN four times and LEFT_SOFT, then waits for screenState 110 and buttonsPlaced == 6 before starting a new game. Its comment credits releaseImages with resetting the buttons. The pause-menu tests already walk the same quit path: press LEFT_SOFT until screenState is 110 and buttonsDone, then newGame and check that the quit does not repeat. The only parts they lack are the wait for the buttons to land and the assertion that the screen stays at 110.

I will add that wait and that assertion to the pause-menu test, with a comment saying resetState resets the buttons. The old comment named releaseImages, so that attribution probably needs a look. Then I will delete the menu test. Keeping both would mean maintaining two key sequences for the same behaviour. The pause-menu test is the natural home because it owns the quit flow. The pinned behaviour is that all six buttons are placed, the main menu stays at screen 110, and a new game then starts cleanly.